Pushed incoming stock documents (the sdkProductCKs lines that arrive with an sdkSync message) are kept in the same store as stock-taking checks, so the two kinds of data are mixed. They should have their own storage, one line per document and product. Re-pushing a document should refresh its lines without duplicating them. The pending-documents badge should also update as soon as a document is confirmed.

Today the push service writes each sdkProductCK line through StockTakingCheckDao.replace. The flow-sync list and detail screens read the lines back with queryAllChecks by syncUid, and the detail screen writes the received quantities back with replace. So incoming-stock lines depend on a DAO built for stock taking, and nothing says what makes a line unique. I want a dedicated productCk table with UNIQUE(syncUid, productUid). Its insert takes productUid from the line's sdkProduct and uses SQLite replace, so a re-pushed document overwrites its own lines and does not add new ones. The table has to be created in DatabaseHelper, and all three callers have to switch over: push service, list screen and detail screen.

For confirming quantities I use an update keyed on syncUid and productUid instead of replace. It only rewrites an existing line and never creates a stray one. The insert reads getSdkProduct().getUid(), so I should check that pushed lines always carry a product. The detail screen sets hasSent, and on the resumed path updates sdkSync, but it never refreshes the counter. The push handler already recounts confirmed=0 after inserting. I will do the same recount right after the SyncDao update on both paths so the badge stays current. Tests should pin down four things. Pushing the same document twice leaves one line per product. query by syncUid returns the lines. Confirming changes only the quantities of the matching line. The badge count is recomputed after confirming.